The QR scanning activity, ScanQrcodeActivity, refers to nearly every helper class by its full package path. That covers the viewfinder view, the camera manager, the capture handler, the inactivity timer, the image providers and the display utility. The long names clutter the field declarations, the onCreate layout code and the camera setup, which makes the class tiring to read and review. I'd like the class cleaned up so these types read by their short names, the same way the zxing Result class already does. Behaviour and the public API must not change, including the return type of getViewfinderView.

Right now ScanQrcodeActivity names its collaborators inline with the full package. The fields viewfinderView, inactivityTimer and captureHandler are declared as com.sydarix.google.zxing.callback.ViewfinderView, com.sydarix.google.zxing.decoding.InactivityTimer and com.sydarix.google.zxing.decoding.CaptureActivityHandler. Inside onCreate, the calls to CameraManager.init, DisplayUtil.getDensity and DisplayUtil.dpToPx all carry their full prefixes, and so does each new EncodedImages or HintImages. The same goes for initCamera, the close path that calls closeDriver, and the return type of getViewfinderView. Meanwhile the file already imports com.google.zxing.Result and com.zenravex.sdkall.frame.SdkAllManagerImpl normally, so the inline style is inconsistent with the file's own convention.

The fix is simply to add single-type imports for each of these classes and replace the qualified references with simple names. That means ViewfinderView, CameraManager, CaptureActivityHandler and InactivityTimer from the sydarix zxing subpackages, EncodedImages and HintImages from com.sydarix.images, and DisplayUtil from com.zenravex.sdkall.frame.util. I prefer explicit single-type imports over wildcard imports of those packages. Wildcards would pull in everything from four or five packages, and that risks ambiguity with android.* imports that are already present, which is the kind of thing that makes people fall back to qualifying names in the first place.

The edge case worth checking is name collisions. If any already-imported type, or a class in this activity's own package, shares a simple name with one of these, then a single-type import would either fail to compile or shadow the other. CameraManager is the one I look at hardest, because Android has android.hardware.camera2.CameraManager. I need to confirm the import block doesn't already bring that in. The portion of the import block I can see touches android.widget, com.google.zxing, com.zenravex, java.io and java.util, but I still need to check the whole block. I also need to check this class's own package for classes named ViewfinderView, InactivityTimer, CaptureActivityHandler, EncodedImages, HintImages or DisplayUtil. A same-named class there would be shadowed by the new single-type import, and I'd need to confirm that doesn't silently change which class is meant. Same-package classes don't need imports, so that is the collision I can't rule out from this file alone.

Nothing outside this file needs editing. Imports are purely a compile-time naming aid, so the bytecode references stay the same fully qualified classes. getViewfinderView still returns the same type, which means any caller, such as the capture handler or a decode thread, sees no signature change. The construction calls, ViewfinderView(this), InactivityTimer(this) and CaptureActivityHandler(this, decodeFormats, characterSet), keep their arguments exactly.

I'll leave the other things untouched: the odd leading space before the scale assignments, the deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) constructors, and the raw Vector. Changing them would mix behavioural or stylistic churn into what should be a pure readability change.

For verification, the main check is that the module compiles with no ambiguous-import errors. A test can only really pin down that behaviour is unchanged. Launching the activity should still build the title bar, the viewfinder, the centre frame and the hint row. Opening the camera should still fall back to showCameraPermissionDialog on an IOException or RuntimeException. getViewfinderView should still return the same instance created in onCreate.